On the change-password screen, a failed request can leave the user stuck. If the request throws, the loading indicator never goes away and no error is shown. If the server replies with no message and an empty or missing error list, the success handler can crash. The screen should always stop loading and tell the user something went wrong.

Right now the error Consumer in ChangePasswordPresenterImp only calls throwable.printStackTrace(). Its own comment admits that hideLoading and onError are never called on that path, so a network or parse failure leaves the spinner up and shows the user nothing. I'll have it hide loading and report a generic "Server Response Error!" through onError. I'll guard that with isViewAttached(), probably the same way the success path does, because the view may have detached before the error arrives and getMvpView() could then be null.

In the success branch, the fallback check calls resultResponse.getErrors().get(0) with no guard. If getErrors() returns null, that throws a NullPointerException, and if it returns an empty list, it throws an IndexOutOfBoundsException. I'll add null and isEmpty checks ahead of get(0), so those responses drop through to the existing else branch and are not thrown out of the Consumer. The cast to ServerException stays as it is.

Tests should check three things: a thrown error calls hideLoading and onError when the view is attached, the same error touches the view not at all when it is detached, and a response with no msg and a null or empty errors list reaches the else branch without throwing.